In the company screening popup, refreshing with new filter data causes a problem. The person and work option lists stop matching what the adapters display, so later selections or resets act on stale data. Also, resetting the filters leaves the "more" radio group visibly checked. Refreshing and resetting should both show and track the current options correctly.

Right now refreshData reassigns listPerson and listWork to the new model's companyCol and companyCol2, then calls notifyDataSetChanged on mPersonAdapter and mWorkAdapter. The adapters were probably built with the original list instances, so after reassignment they keep pointing at the old lists, and the popup's own loops (such as the reset loop over listPerson) work on a different list than the one shown. The fix is to keep the list instances stable. I clear them and refill them from the incoming data, then point the model's companyCol and companyCol2 back at those same instances so model, popup and adapters share one list each. I copy into temporary ArrayLists first because the incoming list could be the very same object as listPerson. In that case clearing it before copying would empty it.

In the reset path, sameWork is set to -10001 and initRadioGroup gets a negative index, which probably selects nothing but leaves the old check in place. Calling rgMore.clearCheck() first makes the group truly unchecked. A test should refresh with new data, then check that the adapters show it and that reset clears both the list selections and the radio group.